The import wizard's page sequence has been reworked, but the preview page still points at the old pages and no longer compiles. For CSV and live SQL table imports, Back from the preview should land on the page that now comes just before it.

The preview page looks up the target collection by name in `db.getChildren()` and treats each child as a `CollectionNode`. In the reworked tree, `getChildren()` probably no longer returns `CollectionNode` directly; `CollectionSelectionPage.getIncludedCollections` now casts its children the same way. So I cast each child to `CollectionNode` before filtering on `getName()`. The cast assumes every child of a database node really is a collection node, which the selection page assumes as well.

The format switch, probably in `getPreviousPage`, still returns `schemaPage` for CSV and `sqlLivePage` for SQL_LIVE_TABLE. Those references have to follow the new flow. CSV goes csvPage, then `jsonPage1`, then `jsonPage2`, so the preview's predecessor is `jsonPage2`. `SqlTableImportPage` now moves forward to `collectionMappingsPage2`, so that is where SQL_LIVE_TABLE leads back. The COLLECTION case and the warning for unexpected formats stay unchanged. A test should check that, for each format, the preview's previous page matches the next page of the step before it.